The discount count view in the kmall common widgets can't be built or exercised in a plain Robolectric unit test. It relies on a list helper with an unclear name, and on a styleable array taken from a separate attrs holder rather than the module's own generated resources. We want it to construct and draw in tests, so that its count/unit text and its hide-when-no-discount behaviour can be verified.

Right now every constructor sets up `items` by calling `Lists.a()`. `init` reads `maxTextSize` through `obtainStyledAttributes(attrs, Attrs.DiscountNumInfoTextView)`, and when the attribute is missing it falls back to 100 px. Both of these get in the way. `Lists.a()` is an unclear name, and it probably doesn't resolve against the Guava-style `Lists` the test classpath provides. The `Attrs` holder is a separate class, while the module already imports its own `R`. The cleanest fix is to call `Lists.newArrayList()`, which is readable and standard, and to use `R.styleable.DiscountNumInfoTextView` so the styleable comes from the generated resources. With that, the `Attrs` import goes away. I'd still confirm that the styleable is declared in this module's resources. I won't rewrite the view logic; the only goal is that it compiles and runs under test.

The test should build the view with just a context. That path calls `init(null)`, and `init` returns early on null attrs, so the styleable lookup isn't touched there. It should call `updatePrices(3, 0, "box", "case")`, check that the view is VISIBLE, and check that the drawn text contains "3box" and "0case". It should also pin down that a zero first count, or a null second count, leaves the view GONE.